Today a request to the report data handler can pass any JDBC URL in dburl, and the handler opens it through DriverManager. That reaches whatever driver is registered, not just the UDS driver. It should open a data source URL only with the UDS driver; every other database goes through configured data sources. Separately, responseData reports success even when a query has failed. It should return false when the request ended in error.

In openConnection, when a data source URL is given, the code rewrites the XPlatform(Ajax) URL prefix to the Servlet form, loads com.quadebex.common.jdbc.driver.UBIDriver with Class.forName, and calls DriverManager.getConnection(dataSourceURL). Loading the class only registers it. DriverManager then asks every registered driver, so an H2 URL with ";USER=sa" in dburl connects straight to that database and bypasses the configured data sources. I will instantiate UBIDriver and call its connect with empty Properties. A JDBC driver returns null for a URL it does not accept, so a foreign URL then opens nothing. I still need to check that the null connection is handled downstream rather than dereferenced.

responseData currently ends with a bare return true even when a query failed and errorMessage was set. I will return ByteUtils.isEmpty(this.errorMessage) instead, so callers can tell a failed request apart. The tests should cover three cases. A normal request returns true. A bad query returns false. An H2 URL in dburl produces no frames at all.